Two problems with favorites. Tapping a saved Symptoms favorite does not open its symptoms detail screen, because the row is recorded under its chapter rather than as a Symptoms entry. Deleting a favorite by swiping also handles the pinned home-screen slots (Favorite1 to Favorite3) wrongly. It checks them against whichever row was last tapped, not the row being deleted. As a result, a removed favorite can stay pinned, or an unrelated pinned shortcut can be cleared. Symptoms favorites should open correctly, and deleting a favorite should clear exactly the slots that point at that topic.

When a row is tapped, the adapter builds a bundle and stores the chapter at recyclerAdapterPos under "fragmentName" before handing it to FavoritesFragment.favoritesNextBundle. Symptoms rows are told apart by their section rather than their chapter. So the chapter name probably does not steer the favorites screen into its Symptoms handling. When the section at that position equals "Symptoms" (ignoring case), I want "fragmentName" to be "Symptoms", and the chapter name otherwise. The comment says onItemDismiss compares this value with both the chapter and the section of a deleted row. A Symptoms value should therefore still match through the section, but I'll confirm that. One edge case: a null section entry would now throw inside the try before the bundle is assigned. I need to check whether sections are always populated.

The dismiss bug has a different cause. recyclerAdapterPos holds the index of the last-clicked row, and onItemDismiss reuses it to look up the topic name checked against Favorite1, Favorite2 and Favorite3. If the user swipes a different row than the one last opened, the wrong topic is compared. That can leave a deleted favorite pinned, or null out someone else's slot. The dismiss callback already receives `position`, which is the index of the row being removed, so all three comparisons should use it. I still need to check that the topic is read before the row is removed from recyclerAdapterShortcut_TopicList. Otherwise `position` would point at the next item.

The favorites screen also needs its Symptoms case to use favoritesNextBundle and stop after adding its fragment. Tests should cover three things. A tapped Symptoms row should carry "Symptoms" and a non-Symptoms row its chapter. Swiping row B after tapping row A should clear only slots naming B's topic. A slot naming A should stay untouched.